The session singleton, SessionState, reaches the same login state through many names: a session object, login data, a cashier session, user info, current user, sdkGuiders, currentCashierUid(), hasPermission and isFlagOn. Screens mix these freely, so two places that read the same logged-in cashier can look unrelated. This makes the state hard to follow and hard to trim. Every screen should read the logged-in cashier, user, guiders and auth checks through one agreed set of names.

In the table-booking screen, the auto-open path takes the cashier uid from SessionState.session.loginCashier. The free-table branch uses SessionState.currentCashierUid() for both the booker and the employee query. The booker label combines loginCashierName() with session.loginCashier.jobNumber, and the default guider lookup walks SessionState.sdkGuiders. Other screens read the same cashier through loginData, cashierSession or userInfo, and check rights through either hasPermission or isFlagOn. I want one name per concept, and I'll keep the one the wider codebase is converging on: cashierData for the login cashier and user id, cashierUid() for the uid, guiders for the guider list, hasAuth for auth ids, and sdkUser for the user record.

In this file I'm only renaming the cashier, uid and guider reads. loginCashierName() stays as is, and the logic around them is unchanged. For the rename to be safe, each old alias must return the same object or value as its replacement. That needs a look for isFlagOn versus hasAuth on id 1356752201808131018L, and for currentCashierUid() versus cashierUid() when no cashier is logged in, since the free-table code force-unwraps the result with !!. The other callers of every old alias across the project have to move too, before those aliases can go. A test should confirm that a free table's booker text is the login cashier's name plus job number, and that the default guider matches the enabled employee's guiderUid.